There is no screen today that lists the index entity categories, so a config link to /event_type_category goes nowhere. That screen should show the entity categories, such as Exhibitors and Speakers, followed by the sponsors under their own header with their subtitles. Tapping a category should open its entities. The serial event list should become that screen and be reachable from the route.

Today SerialEventListFragment extends CategoryListFragment. It builds its entity rows with CategoryItem.createLoader, takes its header icon from ViewUtils.getIcon with IconType.INDEX, and returns SubCategoryListFragment as its detail class. To serve /event_type_category, I want it on the CategoryListFragment2 base. I expect that base to render category rows from CategoryLoader and then a section of entities under their own header. So I switch the entity query to EventStore.query. I am widening that query to take a Context and to return name AS title as well, which probably matches the column the section adapter reads. I point the detail class at CategoryListFragment3, the class the /entities route already uses, so that tapping a category opens its entities. The icon moves to CategoryIcons.get with Type.INDEX.

The sort order stays as it is: sort_order, then name_last and name, case-insensitive. Passing -1L for the event keeps every entity. I still need to check that getSerialCount gives the category that should hold the sponsors. I also need to register the route in Routes. A test should open /event_type_category and confirm the row texts in order: the category names, then the Sponsors header, then each sponsor with its subtitle. It should also tap Exhibitors and wait for that category's entities, such as Analytical Engines.